PlayerUnlockDialog's slide-in and slide-out animation listeners have numbered names, SlideInListener3 and SlideOutListener3. These say nothing about which dialog they belong to. They should be named after the dialog so readers can tell their purpose at a glance.

PlayerUnlockDialog locks input and starts a MoveYModifier that slides the panel in. When the modifier finishes, SlideInListener3 enables the buttons and then releases the lock. On exit, touch areas are cleared first, and a reverse move hands off to SlideOutListener3, which closes the dialog and frees input. The trailing "3" probably exists to tell these apart from similarly named listeners elsewhere. It carries no meaning, and someone reading slideIn() cannot tell what runs next. Prefixing with the dialog's purpose, PlayerUnlockSlideInListener and PlayerUnlockSlideOutListener, fixes that without touching behaviour.

This is a pure rename, so the class declarations, their constructors, both construction sites in this file, and the comment above slideIn() that names the listener all need updating together. Other references to the old names, such as docs or other scenes, still need a search. No behaviour changes, so the existing animation and input-lock behaviour should just keep working.